The login screen and the account screens it opens (register, set password, forgot password, set nickname) pass request codes, result codes and internal request types to each other as bare integers such as 16386 or 12289. A reader cannot tell what a code means, and each screen must repeat the exact number another screen uses, so one mistyped number quietly breaks the login or registration flow. These codes should be named and defined in one shared place that every screen uses. Behaviour, and every numeric value, must stay exactly as it is today.

Today `LoginActivity` is driven by raw integers. In `onActivityResult` it switches on `resultCode`. 16387 means registration succeeded and 16388 means a password was recovered, and in both cases it reports 16386 back to its caller, with the `isFromHJC` extra when that flag is set. The back button returns 16385. It starts `RegistActivity` with 12290 and the forgot-password screen with 12291. For its own network calls it sets `reqType` to 12289 for phone login, 12302 for WeChat and 12303 for QQ. The volley listener then switches on `reqType` and routes 12302 and 12303 to `handleThirdLoginResponse`.

These numbers are a contract between activities. `SetPwdActivity` returns 16387 on a successful registration. `RegistActivity` catches it and passes the same value up. `ForgetPwdActivity` returns 16388 together with `loginUser` and `loginSid`. `SetNickActivity` checks `cache_from` against 12308 and then also answers 16386. Every file writes the literals again by hand. Nothing connects a 16386 in one file to a 16386 in another except the fact that they match. That is the real problem: the meaning lives only in the reader's memory, and a typo compiles without complaint.

I plan to collect all these values as `public static final int` fields in one class under `com.ixvira.ffhj.mine.constant`, next to `ThirdLoginData`. I will name it `UserConstant`, with names like `ACTIVITY_RES_CODE_LOGIN_SUCC`, `ACTIVITY_RES_CODE_REG_SUCC`, `ACTIVITY_RES_CODE_FIND_SUCC`, `ACTIVITY_RES_CODE_NOTHING`, `ACTIVITY_REQ_CODE_LOGIN`, `ACTIVITY_REQ_CODE_WXLOGIN` and `ACTIVITY_REQ_CODE_QQLOGIN`. They have to be primitive compile-time constants, because they are used as `case` labels and Java only accepts constant expressions there. An enum looks tidier, but `setResult` and `startActivityForResult` take plain ints, so it would need conversion at every call. Private constants inside each activity would keep the duplication across the cooperating screens, which is exactly what I want to remove. One shared class means the sender and the receiver of a code refer to the same symbol.

The main risk is changing a value by accident. Every constant must keep today's number, because the codes cross activity boundaries, and some callers outside these files probably compare against them too, for example whatever starts `LoginActivity` and checks for the login-success result. Those callers still need a look. `REGISTER_REQ_TYPE_VCODE` is used by both the register and forgot-password screens, so it must stay a single value. I will not change the control flow. That includes the existing switch on `resultCode` rather than `requestCode` in `onActivityResult`. This is a pure renaming. Fixing that would be a separate change with its own review.

The other activities need the same treatment. `RegistActivity`, `SetPwdActivity`, `SetNickActivity` and `ForgetPwdActivity` each need the import, and each needs its literals swapped. That covers request types such as 20481, 20482, 24578 and 32769, and result or request codes such as 12300, 12308 and 16394. Any further screens in the user module that use these numbers should move over in the same pass. Otherwise some files keep bare literals that can drift from the shared definitions.

A test should pin the numeric value of each constant to its current literal. Then a later edit to one value is caught rather than silently desynchronising the screens. On the behaviour side, it is worth checking a few paths. A completed registration should reach `LoginActivity`'s caller as login success, with `isFromHJC` preserved when set. A completed password recovery should cache the user and report login success. The back buttons should still return the "nothing" code.